The host's push screen has fallen behind the reworked live-room controllers and the listener interfaces, which now live in a different package. It still calls the old method names, so it no longer matches what those controllers offer. Worse, the step meant to start the stream only shows the push URL as a toast, so the host never goes live. The push screen should build against the current controllers and work again: publish the stream, join the IM room, fill the chat, and handle follows, gifts, silencing and admin changes as the viewer screen already does.

The push activity still imports its listener interfaces from the callback package and drives its helpers through an older vocabulary. Some examples: bindGiftView and setGiftListener on the gift binder, init, setChatManager and registerListener on LiveMemberController, refreshHeader on the header, LiveSdk.isUserLogin, and setRoomNumber followed by enterRoom on the session. The chat calls are startChat, addMessage, showInfoMessage, showJoinMessage and addMemberQuitMessage. The member and admin calls are onFollowed, getSilentMember/onSilenced and getSettedMember/onAdminSet. The most visible fault is that after createDialog the push URL is handed to pushController.showToast, so nothing is published.

The live.ui controllers now expose a different surface. ChatMessageController has setController, startMessages, addChatMessage, addInfoMessage, addThumbMessage, addJoinMessage and a static addQuitMessage. LiveMemberController has setup, setChatRoomManager, a static bindActivity and showFollowTip. The listener interfaces sit in the view package, and the play activity is already moving to these names, including replacing its own showToast call with a real start call. I will bring the push side onto the same API by renaming each call site rather than adding forwarding aliases to the controllers. Aliases would keep two names for every action and leave the two activities drifting apart again. The push URL goes to startPublish, and entering the room becomes joinRoom with the room number and then sendCommand(1, "").

Ordering matters in a few places. addQuitMessage writes to whichever controller last ran startMessages, so startMessages must stay inside enterIMRoomComplete, and quit lines arriving before that are probably dropped. giftService is still assigned only in onServiceConnected, and the service is bound only after the IM room is joined, so gift handling must keep tolerating null until then. memberActionManager.setup still receives a title that is null at that point. The controller documents that an empty title falls back to the current live's title, and it probably uses TextUtils, which treats null as empty. I will confirm that rather than move the read.

Some argument orders need a look. addChatMessage and addInfoMessage take the id first and the text second. refreshText and the cmd == 1 branch pass cmdContent first and sendId second, so the sender id and text may end up swapped. In the cmd == 2 branch, showFollowTip, which is documented as taking a name, receives sendId, while the follow callback further down passes sendName. This change is about aligning call sites, so I will leave these orders alone and check them separately.

The silence and admin callbacks read the target member back from the controller through getSilenceMember and getAdminMember. That relies on the controller still holding the member picked for the request when the reply arrives. The header now takes updateCharmCount for the anchor info from a gift. The host-back handler uses hideHostLeave, which matches a controller that keeps a host-leave line to remove. Beyond this activity, every other implementer of the old callback interfaces has to move to the view package, the play activity that is changing alongside is moving there from the listener package, and the other changed files still need a look.

A test should run the push screen through login, entering the IM room and publishing, and check that publishing actually starts rather than a toast appearing. It should confirm that join lines appear once per member until that member quits, that quit lines land in the started chat, and that a heart from the host is animated without adding a chat line. A silence or admin success should act on the member chosen for that request.